Two reports in the internal report class, the repeated-init-failure warning and the wrong-usage error, still point at helper names that the shared report helpers no longer use. They should resolve again, so both reports build and keep their current fields and stability codes.

The init failure report builds its custom fields from `GBConfiguration` plus `gbExceptionFields(gbException)`. The wrong-usage report passes `stabilityCodeFunc` into `reportIndex` at ERROR level. The shared helpers are now the top-level `getGBExceptionFields`, which accepts a nullable exception, and `getStabilityCodeFunc`. The other report closures already call them by those names, so these two references are probably stale and no longer resolve. I will point both call sites at the current names rather than adding aliases for the old ones. Aliases would leave two names for the same helper.

`getStabilityCodeFunc` now takes the body first and the category second. The `reportIndex` closure calls it as body, then category, so passing the function reference works as it is. One test should check that the wrong-usage report, with category "Common", produces "GB_COMMON_WRONG_USAGE" at ERROR level. Another should check that the init failure warning merges the configuration with the exception's fields, including when the exception is null. Other leftover old names elsewhere still need a look.